The quicksort in our utilities class always picks the last element of a range as its pivot. On input that is already sorted, reverse-sorted or nearly so, every partition is maximally lopsided. The sort then goes quadratic, and each level adds a stack frame, so large arrays of that shape can overflow the stack. Ordered input is common for us, so this is a real failure mode. All three overloads, for float, double and int arrays, should handle such input without deep recursion. They should still sort in place, with the same public signatures.

Right now each quicksort overload returns when hi0 <= lo0. Otherwise it calls partition on the range, which uses a[hi] as the pivot, and then recurses on both sides of the returned index j. For sorted input the last element is the maximum, so j lands at hi and the left side shrinks by only one each time. That gives n nested calls and O(n²) comparisons. The recursion depth is the real hazard, because it grows linearly with the array length. The float, double and int versions are copies of one another, so all three need the same fix.

I'll fix both the pivot choice and the recursion shape. I'll swap the middle element, at (lo + hi) >>> 1, into position hi before partitioning. That way partition stays untouched and keeps treating a[hi] as the pivot. The unsigned shift avoids overflow when the sum is large. A middle pivot turns sorted and reverse-sorted input into balanced splits. I considered median-of-three or a random pivot, but the middle swap is the smallest change that leaves partition's contract alone. Pivot choice alone doesn't bound stack depth against adversarial input, though. So I'll also turn the body into a loop: recurse on the smaller side and keep iterating on the larger by moving lo or hi past j. The recursive side is at most half the range, so depth stays logarithmic even when the comparison count degrades.

For edge cases, the loop condition lo < hi replaces the early return and covers empty and single-element ranges. Two elements work because the midpoint is lo, which gets swapped with hi. The j-1 and j+1 bounds match the old recursion, so the pivot is still excluded from both sides. Ties in j - lo versus hi - j go to the else branch, and that is fine either way. The class comment has to change to say how the pivot is now chosen. Whether partition treats NaN or equal keys specially still needs a look, but its behaviour doesn't change here.

Tests should sort large ascending, descending and all-equal arrays for each element type without a StackOverflowError, and check the result against Arrays.sort. They should also cover random arrays, arrays of length 0, 1 and 2, and sorting a subrange through the lo0/hi0 overload, checking that elements outside it are untouched.